The playback controller still refers to the progress ticker by an unclear name, `com.cyronor.libs.A5.e`, and reaches the stream cache through its old singleton name. Both should use the readable names the related classes now have, so the controller compiles against them and is easier to follow.

Today `PlaybackController` stores its progress ticker in `progressTask`, typed as `com.cyronor.libs.A5.e`, a name that says nothing about what it does. `release()` copies that field and removes it from `mainHandler`. The media source factory gets the shared cache through `StreamCache.INSTANCE.getCache(context)`. Alongside this work the ticker becomes a named class in a tasks package. It is a runnable that stops once it is no longer the controller's `progressTask`, sends state while the player is playing, and reposts every 500 ms. `StreamCache`'s singleton is now reached as `instance`.

I only need to retype the field and the local in `release()`, and switch the cache lookup to `StreamCache.instance`. Behaviour stays the same: the same handler removal and the same null-cache fallback to a plain `DefaultMediaSourceFactory`. Whatever constructs the ticker, probably `PlayerListener`, still needs a look so that it builds the new type. A test should check that after `release()` the ticker does not post again, and that playback still works when no cache is available.